The app bar's tab selection and its missed-call badge count are each held in an integer state holder whose type, factory, getter and setter have unclear names. Nothing in the code says these are observable Compose int states, so reading or changing the screen means guessing what each call does. Other screens, such as recurring payments and the bill year picker, use the same holder. I want all of them to use the standard Compose int state API. Behaviour must not change: tab switching, navigation order, the badge and recomposition should work exactly as they do now.

Today `AppBar` keeps two integers. `selectedTab` is remembered through `_NestfgetretrofitModule.getSignerConfig` with a factory that calls `isH264HighProfileSupported.getSignerConfig(0)`. `callCount` uses the manual remembered-slot pattern: if the slot is `Composer.Empty`, it builds the same kind of holder and stores it, then casts the slot to `getTouchscreenBlocksFocus`. Writes go through `Hilt_GameListActivity1(...)`. That covers the tab click handlers, the first handler and the missed-call observer. Reads go through `getSignerConfig()`: in the tab row's selected index, in `tabPositions[...]` for the indicator, in the two `firstTabSelected`/`secondTabSelected` checks, in the badge's `> 0` guard, and in the badge text.

The naming is the only problem. From how the code uses it, `getTouchscreenBlocksFocus` behaves like a mutable int snapshot state. The sibling screens cast it to `HttpLoggingInterceptor` before reading, which suggests `HttpLoggingInterceptor` is the read-only side and `isH264HighProfileSupported.getSignerConfig(n)` is the factory. That lines up one to one with `MutableIntState`, `IntState` and `mutableIntStateOf`, with `intValue` as the property for both getting and setting. So I plan to use those real Compose types directly. A type alias or a thin wrapper would keep the unclear names alive and add indirection for nothing.

I am deliberately leaving the surrounding machinery alone: the `_NestfgetretrofitModule.getSignerConfig` remember call with its `3080, 6` flags, the `startReplaceableGroup`/`endReplaceableGroup` pairs, the `effectTypeIsVoIP` change checks on `selectedTab` and `onNavigate`, and `setBillerCategoryId.setObjects`. Renaming those is a separate job. Mixing it in here would make it hard to confirm that the state swap alone preserves behaviour. The order of operations stays as it is. The first handler calls `onNavigate.invoke(1)` before setting the index, and the tab handlers set the index first and then navigate.

Edge cases I need to respect:
- The remembered slot cast must match what goes into the slot. Since `mutableIntStateOf(0)` now fills it, the cast becomes `MutableIntState`. A stale value of the old type would throw `ClassCastException`, but nothing persists across builds, so that cannot happen.
- The indicator's `tabPositions[selectedTab.intValue]` still depends on the index staying 0 or 1, which only the handlers set.
- The badge still shows the raw count with no cap, so "3" and "120" render as-is.

The same swap has to happen everywhere the holder appears. In `RecurringPaymentsScreen`, the remembered slot, `getSelectedTab` (casting to `IntState`) and `setSelectedTab` change. In `AccYear`, the `selectedIndexValue` slot, `YearChangedEffect`'s `selection` field, `getSelectedIndex` and `setSelectedIndex` change. A Java class with `depthCounter` and `countCounter` switches to `SnapshotIntStateKt.mutableIntStateOf` with `getIntValue()`/`setIntValue()`. Its comments about which counter each method reads must stay accurate. Other users of the old names probably exist and still need a search. The old declarations may become dead afterwards, which also needs a look.

A test should show that clicking the first or second tab updates the selected index and calls `onNavigate` with 0 or 1. The indicator and the selected flags should follow that index. The selection should survive recomposition, not reset to 0. The badge should be hidden while the count is 0, and after the live data emits 3 or 120 it should appear with exactly that text. Similar checks for the recurring payments tabs and the year picker's initial index and menu selection would confirm the other screens behave the same.